In SectorView, some local and parameter names say little about what they hold. The piece placement loop has a local called position1, and getYawDegrees names its ModelInstance parameter stack even though it takes any instance. These names make the rendering code harder to read. The wanted result is descriptive names with no change in behaviour, matching the naming cleanup being done across the codebase.

In the piece loop, SectorView builds a Vector3 from origin plus placement plus a small per-piece lift. It stores it in position1 and hands it to piece.transform.setToTranslation. The "1" suffix hints at a second position that does not exist, so I'll call it piecePosition, since it is the translation for that one piece. The static helper getYawDegrees reads the rotation quaternion from its ModelInstance argument, which is named stack. That name describes one caller, not what the method accepts. It becomes instance, which matches the comment "Yaw of the instance's rotation".

Both names are local to their scope. The parameter rename doesn't touch the method signature callers see, so nothing outside the file needs to change. I'm keeping the same vector construction, transform calls and pole-threshold logic, so behaviour stays identical. The one risk is a shadowed or clashing name inside the method. I still need to check that no other local in that loop or method is already called piecePosition or instance. A test isn't really needed beyond the existing build and any rendering tests that already cover piece placement and yaw.